Several fields on the Sudoku canvas have names that say nothing about what they hold. "errorCount" holds the puzzle number, "deadline" holds the elapsed play time, and others are similar. They need names that match their meaning so the code and its tests read truthfully and are easier to maintain.

The canvas's field comments already say what these fields hold. The field called errorCount is the puzzle number and also the seed for shuffling. The one called dirty counts cells that do not yet match the solution. bitmask stores the conflict flags. The tests make it clear that deadline is the running play clock, since it grows while frames advance. I am renaming these to puzzleNumber, unsolvedCells, conflictBits and playTime, along with their siblings such as cursorX becoming inputStyle and currentKey becoming menuId. The tests reach the fields by string name through the Phone harness, so every lookup has to change at the same time. Otherwise the lookups would probably fail at runtime instead of at compile time.

In this save/continue test, the values recorded before exit now come from puzzleNumber and playTime. The values read back after Continue use the same names. What the test checks does not change. The restored puzzle number and score must match exactly, the play time must land within one second either way, and every board column must be identical. The other places in the project that name these fields still need to be checked.